The home menu has no way to open the review-and-rating screen or the notifications screen, even when the server sends menu entries for them. Tiles whose screen name is "reviewrating" or "notifications" should open those screens, as "schoolstore" and the fee tile already open theirs. Separately, the DesignMate tile decides between subscribed and all content by reading a response field that no longer holds the subscription list, so that check needs to read the current field.

The menu click handler in MenuHomeFragment walks an else-if chain on screenName, ignoring case. It starts FeeActivity or SchoolStoreHomeActivity for the names it knows. Any other name falls through to the content branch, which opens a WebView when content is present. "reviewrating" and "notifications" are not in the chain, so those tiles either load a web page or do nothing. I'll add two more branches that start ReviewAndRatingActivity and NotificationsActivity, and import both. Both go before the content fallback, so a tile that also carries content still opens the native screen. I'm keeping the existing null check and equalsIgnoreCase pattern. Moving to a lookup map would be tidier but would change the style of the whole chain for two entries.

In the DesignMate callback, when status == 1 the code sets "Subscribed" or "All" depending on whether the response body's list is empty. It calls getData(), but the subscription list now comes back under getResult(). So I'll switch that call. I still need to check that the response model defines getResult() and that it never returns null; otherwise size() throws. Both activities also have to be registered in the manifest. A test should show that each of the two screen names, in any case, starts the right activity, and that an empty versus non-empty result list picks "All" versus "Subscribed".